Every theme's preview builds its wallpaper root from `config.previewOptions` and draws its side tab with `LauncherUtils.addAnimatedView`. Neither name says what it carries or draws. The config field should say it is the wallpaper colour index, and the helper should say it draws the drawer tab. Then readers can tell what each theme passes and gets back without opening the shared code.

In this theme, `buildContent` builds the root with `WallpaperFactory.build`, passing `config.previewOptions` as the last argument. The root is sized to `config.width` by `config.height`, given a transparent background, and gets the header. Later the theme adds an svg layout and calls `LauncherUtils.addAnimatedView`. It passes a width of `config.width / 5`, a height of `config.width / 8`, an x of `config.width - config.width / 5` and a y of `config.height / 4`, with colours "#000000"/"#FFFFFF" and 180. The vague names are the problem. The value handed to the factory is probably a wallpaper colour index, and the "animated view" is the drawer tab.

I am renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`, and keeping every argument as it is. Renaming at the definition means each caller has to follow, or the build breaks. So ConicCircleTheme, SideListPage2, SideAppListPage, RowAppListTheme, RingAppListTheme, SideListTheme8, CircularProgressTheme6, CircularProgressTile and the other themes change in the same pass. Behaviour must not move. A preview snapshot test should show the same tab position, size and colours and the same wallpaper before and after the rename.